The chat history screen is out of step with the reworked UI module and core session. It still records whether it is active in the old chat-state flag and listens for lock changes through the old session lock observer. It should report its resumed/locked state where the rest of the UI now reads it. It should also still close itself when the session unlocks and the app does not require a lock.

Right now ChatHistoryActivity writes `chatState.historyScreenActive` in three places. `onResume` sets it to true before calling super. `onPause` clears it before calling super. `onLockChanged` sets it to `!b`, so the screen counts as active only while unlocked. Separately, it subscribes to `SwnDirect.getInstance().session.lockState.observeLock()`, filters through `activity.shouldFinish(locked)` and finishes from there. The UI module and core have been reshaped around it, with renamed fields and different entry points. The flag the rest of the UI probably reads is now `UiModule.getInstance().core.resumed`, and the lock events probably come from `sessionManager.eventStreamSubject`. I'll point all three writes at `core.resumed` and keep their ordering and meaning as they are.

For the subscription I'll use `eventStreamSubject.hide()` so the activity can't push into the subject. The existing Boolean predicate stays as it is. That only works if the subject emits lock Booleans, and I still need to check that. One edge case: the flag is shared, so two screens setting `resumed` could overwrite each other, just as the old field could. A test should check that the flag is true after resume, false after pause, and false after `onLockChanged(true)`. It should also check that an unlocked emission finishes the activity only when `shouldFinish` allows it.